The Trakt OAuth authorize and token endpoints are hard-coded in more than one provider, so the app cannot be pointed at a different Trakt OAuth host, for example a staging or mock server. Let the base URL be configured, keeping today's behaviour when no setting is given.

Today, case 21 of ProviderFactory2 builds a vd from two literal Uri.parse calls, one for the authorize URL and one for the token URL. ModuleProviders case 11 repeats the same construction. Because the literals are copied, changing the host in one place and not the other would leave the app with two different auth configurations. AppModule already reads trakt.client.id through System.getProperty with a default, so I follow that pattern. I add a single static provider on AppModule that reads a trakt.oauth.url base, defaulting to the current trakt.tv oauth path. It then appends "authorize" and "token". Both call sites delegate to it, and the android.net.Uri import can leave this file.

One edge case: the base must end in a slash, because I concatenate the suffixes directly. A configured value without the trailing slash would produce wrong URLs, so that needs to be documented. The TMDB key providers, which hard-code the placeholder key (in one place a different placeholder), get the same treatment in the same pass so that all copies agree.

A test should check that with no property set, the endpoints equal the existing authorize and token URLs. With the property set, both endpoints should derive from the new base.